The SDK's model classes parse server JSON through the Gson class in the com.google.gsonhtcfix package, whose parse method has the unclear name `a`. We want them to depend on the standard com.google.gson library and its documented parsing API instead. That keeps the code readable, lets the SDK share a normal Gson dependency with host apps, and makes future upgrades simple. The parsing behavior should not change: conversation, delete, login, signup, attachment and merchant responses must still map to the same response classes.

In ConversationModel, each HTTP call creates a Gson from com.google.gsonhtcfix and calls `jsonParser.a(...)` on the stream from `Utils.getInputStreamFromHTTP`, with a target class such as PlusHTTPResponseConversation or PlusHTTPResponse. The code then checks `getStatus() == 0`. The same pattern appears in GetDisplayNameFromWeb, PTContactsInfoModel, LoginModel, AttachmentModel, SessionModel, MerchantModel and SignupModel. Because of the gsonhtcfix dependency and its cryptic method name, none of these call sites can use the ordinary Gson.

The fix is mechanical. I change the import to com.google.gson.Gson and swap every `a(` call for `fromJson(` with the same arguments and target class, so the status checks around them stay as they are. I considered a small wrapper helper that would hide the library. But the call sites already construct Gson inline, and a direct swap keeps each file easy to review. The catch is overload resolution. Standard Gson's fromJson accepts a String, a Reader, a JsonReader or a JsonElement. AttachmentModel's upload call passes a String, which is fine. The other call sites pass whatever `Utils.getInputStreamFromHTTP` returns, so I still need to confirm it returns a Reader or String and not a raw InputStream.

Beyond these model files, the build configuration probably has to swap the gsonhtcfix dependency for standard Gson. Any ProGuard or keep rules that refer to the old package need a look too. Field mapping on the response classes should carry over. A test should feed a sample conversation JSON and a plain status JSON through the parsing path and assert that the status, data and agent fields come through. It should also cover a nonzero status, so that the failure branches still run.